In the group search screen, tapping scan after the camera permission is already granted should open the QR scanner right away. The permission tip helper returns nothing in that case, which callers probably don't expect. Callers should get the same behaviour whether or not a tip is needed.

Today showTipWindow builds a text from the permissions not yet granted. If that text ends up empty, it returns null. Otherwise it shows a PopupWindow at the top over the anchor and returns it. Callers keep that window so they can dismiss it once the system dialog is answered. They probably do this without a null check, which would explain why the second scan tap, with the camera already granted, fails to reach the scanner. I could add null checks at every call site. But the javadoc puts the dismissal on the caller, and relying on each caller to guard against null is fragile.

So I'll always build and return the PopupWindow, and only call showAtLocation when the text is non-empty. Dismissing a window that was never shown should be harmless, so callers can treat the result uniformly. The javadoc needs to say the window is not shown when everything is granted, rather than that null is returned. A Robolectric test should pin down the full flow. The first tap shows the tip. Granting the camera dismisses the tip and starts ScanQRCodeActivity. A second tap goes straight to ScanQRCodeActivity.